After a second login in the same session, such as opening a contract's detail or switching client, the product catalogue is never requested again. The services map stays cleared, so the products screen can wait indefinitely for it. The catalogue should be loaded for every new login, not only the first, and the detail should open once it arrives.

Right now `initialize()` calls `loadProductosEfv()` only the first time, guarded by `isInitialized`. Per the comments in the related code, applying a login again clears the services map, but nothing in this view model asks for the catalogue again. FragmentProductos observes `getServiciosPorCodigo()` and hides the spinner only when an emission arrives, so after a later login it probably waits on an empty map. Resetting `isInitialized` would be wrong because that flag also stands for "first activity registration." Instead I keep a reference to the login the catalogue was requested for, taken from `SessionStore`'s `getLoginResponse()`. A new method requests again only when the current login is non-null and is a different object from that reference.

I compare by identity because every applied login is probably a new response object. Reapplying the same object therefore does not trigger a duplicate request. The activity's `updateContractCards` is the natural place to call the new method, since each login's contracts arrive there. The call goes before the null return so that a null card map still triggers the load. The fragment's observer also has to ignore null maps and remove itself after the first filled one, so the detail is not shown again on each later map. A test should check three things: a second, distinct login triggers exactly one more catalogue load, the same login does not, and a null login does not.